The parameter names of getWonListID in the portfolio filter presenter do not match what the values mean. They also disagree with the contract interface. This makes the call to the retrofit layer hard to read and easy to get wrong. The parameters should carry names that describe their meaning: market, portfolio name, query, sort, count and board IDs.

At present the presenter's getWonListID takes watchlistId, reto_wonom, lang, listId, watchlistName and varargs fields. The contract declares market, country, sort, listSource, screenerId and varargs source. The same six positions have two unrelated sets of names, and "lang" in the presenter sits right beside mApp.getLang() in the forwarded call, which invites confusion. I am renaming the parameters in the presenter and in the contract to marketId, portfolioName, query, sort, getCount and boardIds. Each is forwarded to retrofitUtil.getWonListID in the same position as before, so behaviour does not change. I am keeping the types and order rather than restructuring the call, because callers depend on the positional signature.

The varargs stays as it is. The contract's Javadoc already says that a caller passing nothing gets an empty array, not null, and I only update its wording to say boardIds. The retrofitUtil parameter names probably deserve the same look. Because behaviour is unchanged, a test only needs to confirm that each argument reaches the retrofit method in its original position.